In ArticleTypeActivity, the list field bound to R.id.xlv_listview is named hourHotListView. That name is misleading, because this screen shows article types, not hourly hot items. Give it a name that says what it holds, so the activity is easier to read and maintain.

ArticleTypeActivity injects the XListView from R.id.xlv_listview into a field called hourHotListView. It uses that field to set the adapter, the XListView listener and selection, and to turn pull-to-refresh and load-more off. The onLoad method also uses it to stop refresh and load-more and to set the refresh time. The name probably came over from a screen that really did list hot articles, and it hides what this list shows. I'll rename it typeListView, which matches typeList and articleTypeManageAdapter.

With ButterKnife, the companion ArticleTypeActivity$$ViewInjector refers to the field by name in both inject and reset. Both have to change along with the activity, or the build breaks, and the "field '...'" description string should change with them. The view id stays xlv_listview, since only the Java name changes. Behaviour stays the same. A test only needs to confirm that the activity still builds, that the injected list is non-null, and that it still shows the type adapter.